SaveTripActionRunner is hard to read and maintain because it relies on unclear helper names for its core operations: getting the view model's scope, picking a dispatcher, launching a coroutine, and returning a unit value. It also implements a nonstandard callback interface. The runner should express the same behaviour through the standard Kotlin, coroutines and AndroidX types, consistent with the other action classes, so it works with ordinary Kotlin lambdas and makes its dispatch and scoping clear to reviewers.

Right now the runner implements ActionCallback and switches on kind. For kind 0 it casts target to SaveTripViewModel, gets a scope through w_2.g, reads a dispatcher from G_2.a into a local that nothing uses, and calls x_2.y. That call takes the scope, DispatcherHolder.dispatcher, a null start and a trailing 2, and launches SaveTripViewModel$onSave$1$2$1$1 without blocking. It then returns Unit2.INSTANCE. Any other kind casts target to ActionCallback and invokes it. The names give no hint of what each step means, and the custom interface and unit type keep this class apart from ordinary Kotlin function types.

I will map each helper to what it does. The interface becomes Function0 and the return value becomes kotlin.Unit. The scope comes from ViewModelKt.getViewModelScope and the dispatcher local from Dispatchers.getMain(). The launch becomes BuildersKt.launch. The trailing 2 means only the start argument was left at its default, so I pass DispatcherHolder.dispatcher as the context unchanged and CoroutineStart.DEFAULT as the start. That differs from the related action classes, which passed 3, left the context at its default too, and so now use EmptyCoroutineContext. I must not copy their form here, or onSave would stop running on DispatcherHolder.dispatcher. The local dispatcher value remains unread after this.

The default branch now casts target to Function0. Anything that builds this runner with a non-zero kind must pass a Function0, so those construction sites need a check, probably alongside the other action classes moving to Function0. A test should pin down two things. Kind 0 launches onSave in the view model's scope on DispatcherHolder.dispatcher and returns Unit.INSTANCE at once. Any other kind invokes the wrapped function exactly once.